The storage record type sits in the storage package, though it is really a source-level concept, and upload server errors still resolve their source through the old source manager. Records should live with the source types, and upload errors should go through the content store's source lookup and its permanent-error handling.

Today `notifyServerError` loads the item and takes its source id from `MediaMetadataUtils.getSourceId`. It finds the source through `controller.getSourceManager().getSource` and hands it to `ServerErrorNotifier` with the `fatal` flag. The rest of the code is moving to the content store as the owner of sources, as `LabelsSyncManager` now does with `BaseSyncSource`. Keeping this one path on the source manager would leave two ways to look up a source. So I resolve the source by id through `controller.getContentStore()` and pass it to the upload permanent-error handler, still forwarding `fatal`. Its name suggests it may retry before giving up, but I'll check that.

The bigger part is moving `StorageRecord` into `com.gallavio.client.source`. Java has no import alias I could leave behind. A subclass kept in the old package would split the type in two. So every importer, in Java and Kotlin alike, switches to the new package at once.

One edge case needs a look: the content store lookup may return null for an unknown source id, and I need to know whether the handler copes with that. A test should check that both fatal and non-fatal errors reach the handler with the source matching the item's id.